Every call from ApiClient goes to the staging backend, whatever the developer settings say. A developer who marks a particular service method to use the production API sees no effect. Each call should honour the per-method production/staging setting, so individual endpoints can be tested against production.

Right now getService takes a requestDescription naming the service method, then ignores it and always calls serviceFactory.getApiService(false). So the per-method developer setting never reaches the factory. ServiceFactory already builds and caches one production service and one staging service, chosen by a boolean. So the fix is just to ask developmentSettings.isProductionApiUsed(requestDescription) and pass the result through. I keep routing the decision through the description string at each call site, like "bookmarkJob", instead of adding a second flag to every method. That way the string has to match the method name the settings store. Each call site's string should be checked against its real method name, or its setting will never be found and the call falls to staging. A method with no stored setting should probably also default to staging. That depends on how isProductionApiUsed behaves, which I still need to confirm.

Separately, the accessor on searchQuery.workType is probably changing from a values property to getValues(). Both getJobs and the second search path need that update. The second path keeps its empty-list fallback when workType is null. A test should check that a method flagged for production gets getApiService(true) and an unflagged one gets getApiService(false).